On the notes list screen, the private helpers that handle Back, close the search bar, rebind the list and toggle the empty placeholder have two-letter names that give no hint of what they do. The comments that explain the search flag and the note-index handling refer to these names too, so reading the screen means looking up each helper's body first. The ripple card helper also has a vaguely named boolean parameter and a cryptic local. I want descriptive names throughout, with comments kept in step, so the screen can be followed at a glance. Behaviour must not change.

The screen's logic runs through four short private helpers. `_gt` is called from the title's click listener and from `onBackPressed`. It reads the "ICM" value in `statePrefs`. If that value is non-empty and `searchActive` is true, it calls `_bs`; if the value is empty, it takes the else branch. `_bs` clears `searchActive`, hides `da`, shows `textview2` again and, going by the item-click comment, reloads the whole saved list into `notes`. `_ff` sets a fresh `Listview1Adapter(notes)` on `listview1` and notifies it. `_hd` shows either the `lp` placeholder or `linear227`, depending on whether `notes` has entries. None of these names says any of that, so every call site has to be traced.

I'm renaming them for what they do. `_gt` becomes `goBack`, `_bs` becomes `exitSearchMode`, `_ff` becomes `refreshList` and `_hd` becomes `updateListVisibility`. In `setRippleCard`, the boolean `condition` only decides whether the ripple background is applied at all, so it becomes `ripple`. The local `ss` holds a ColorStateList, so it becomes `csl`. I'm leaving `_getData` alone because its name already says roughly what it does.

The code invites some bigger moves, and I'm not making them here. `_ff` and `_hd` are called back to back in both delete paths, so merging them is tempting. But `_getData` sets its own adapter and then calls only `_hd`, so the two really are separate steps. The search state is split between the persisted "ICM" flag and the in-memory `searchActive`. The comments note that when the flag is set but `searchActive` is false, Back does nothing, and collapsing the two would change that outcome. That discrepancy needs its own look and its own change. Mixing it into a rename would hide a behaviour change inside what should read as a pure refactor. This pass is names only.

The call sites to update, besides the calls inside `_getData` and `_gt`, are:
- the title click
- `onBackPressed`
- the search toggle, when search is already active
- the delete-all confirmation
- the new-note click
- the per-item delete inside the adapter
- the item click that opens a note

Three comments mention the old names and need to follow them:
- the one on the "ICM" flag in the search toggle
- the one in the new-note handler about search closing after `startActivity`
- the one in the item click about `notes.indexOf(selectedNote)`

All four helpers are private, so any missed reference fails to compile rather than silently calling something else. Still, it's worth a quick project-wide search for the old names in case something refers to them as strings.

Order matters in one place. In the item click, `exitSearchMode` has to run before `selectedNote` is looked up in `notes`, because the passed index depends on the full list having been reloaded. Swapping the order alongside the rename would be easy to do by accident, so I'm keeping the sequence exactly as it is. The new-note handler likewise keeps calling `exitSearchMode` after `startActivity`.

A test should pin down the behaviour the rename must preserve:
- With the search bar open, Back closes search rather than leaving the screen.
- With the flag empty, Back takes the non-search path.
- Deleting everything leaves the list empty and shows the placeholder.
- Deleting a single note refreshes the list and updates the visibility.
- Tapping a note while searching passes its index in the full saved list, not its filtered on-screen position.
- Cards given `ripple` true still get the fixed dark ripple over their fill colour.